In the summary view, a negative extra total is colored according to the sign of the main value, so when the main total is negative the negative extra appears in the positive color. A negative extra amount should always show in the negative color so that colors match the sign of the number.

When the extra part is present and `extraValue < 0`, the code puts a ForegroundColorSpan on the text from the end of `currencyTotalString` to the end of `fullString`. The span color depends on `originalValue`: negativeColor if the main value is at least zero, positiveColor otherwise. So with a negative main total, a negative extra gets the positive color, which is misleading. The comment above the block even says "the opposite of the main value's color", which is exactly the logic that causes this.

The extra's color should depend only on the extra's own sign. The surrounding `extraValue < 0` guard already restricts the span to negative extras, so I can always use AppConstants.negativeColor and stop reading `originalValue` here. The comment needs updating to match. A positive extra still gets no span and keeps whatever color the rest of the string uses. A test should check that a negative main total with a negative extra colors the extra span with negativeColor, and that a zero or positive extra gets no span.